Several of the app's test classes each keep their own private copy of the same pull-to-refresh helpers: finding the list inside a pull-to-refresh view, getting the row shown for an item, pulling the list down or up, and checking whether a refresh is still showing. The services tests also read the job page's served content by opening the URL themselves. The copies are starting to drift, and a fix in one copy does not reach the others. One shared set of helpers is wanted, used by every test, so the tests read alike and are maintained in one place.

The services test class has four private pull-to-refresh helpers. `list(Activity, int)` casts a view to `PullToRefreshBase` and returns its refreshable view as an `AbsListView`. `row` calls `setSelection(i)`, idles for 100, and returns the child at `i - getFirstVisiblePosition()`. `pull` selects the first or last item depending on the sign of `direction` and sends down, move and up events 100dp apart. It then asserts `refreshing`, which is true when child 0 or child 2 of the pull-to-refresh layout is visible. The hall tests have their own `pull(main, direction)` and `refreshing(main)`, which are tied to the hall list, and a `hallList` getter. The publish tests reach into `PullToRefreshListView` inline and click `getChildAt(0)` by hand. That is three versions of one idea.

I am moving these into `AppTestBase` as protected statics. The base also gets a `list(a, id, n)` that waits until the adapter holds n rows, plus `text`, `click`, `type` and `user`, so callers like the publish test shrink to one line. I am keeping the services signatures, an activity plus a view id plus a direction, rather than the hall's activity-only form. The hall form only works for one list. The id form covers the hall list and the services grid alike. The hall tests then pass `R.id.nav_1_listview` explicitly.

Behaviour has to stay the same. `row` still selects, idles for 100, and indexes from the first visible position, so clicks land on the right child after a scroll. `pull` must keep its `assertTrue(refreshing(...))`, because the hall tests later wait on `!refreshing` to prove a pull past the last page ends cleanly. The visibility test on children 0 and 2 depends on the library's layout, and I am not changing it. Once the private copies are gone, the services class no longer needs `Activity`, `SystemClock`, `MotionEvent`, `ViewGroup` or `PullToRefreshBase`. It keeps `View` and `AbsListView` for `item` and its callers. The base gains those imports instead.

The services test also opens `new URL(url).openStream()` and reads all the bytes to check that the 兼职 page mentions 发传单. I would rather the base offer one way to get what the stub serves at a URL as bytes, a `served(url)`, so this test no longer handles streams itself. I still need to confirm what that helper does and that it returns the same body. The `IOException` import stays, since other parts of the class probably still throw it.

No new test is needed. The existing journeys pin the behaviour. In the services test, the job page still has to contain 发传单, and rows have to be clicked by position. In the hall test, pull up loads the next page, and a pull at the end leaves the count at 12 and stops refreshing. In the publish test, the single hall row still opens the task page. If any of these break after the move, the shared helper has drifted from the copy it replaced.